The QR payment flow does not hold together: the code that loads a payment QR and the code that expires it refer to the screen state's request-outcome field by different names. The expiry path also writes through the view model differently from the loader and uses a different logging call. The loader, the expiry timer and the state type need to agree so the feature builds and the screen shows loading, QR, error and expiry correctly.

`getPaymentQrData` updates the screen state through `copy(state = ...)` in four places. It resets to Idle before the request, sets Success when `resultCode` is 0 and `qrData` is non-empty, and sets Error with `errorMessageRes` or `generic_network_error` for any other response. It also sets Error with `generic_network_error` when the call throws. The expiry coroutine already uses `copy(status = ...)`. I am standardising on `status` for the view state field and renaming the four arguments here. The other option is to call the field `state`, but that would produce `_state.value.state`, which sits next to the nested `State` interface and reads badly. `copy` only replaces `status`, so `balance` and `bonusBalance` stay as they are through every transition.

The expiry coroutine also has to write to `viewModel._state` as the loader does, and log with `Timber`. I still need to check that `_state` is visible to that class, probably internal. Tests should pin down several things. Idle must be set before the request. A successful response must carry `qrData`. A zero `resultCode` with empty `qrData` must end in Error, falling back to `generic_network_error` when `errorMessageRes` is null. An exception must give the generic error. Balances must survive every update. Expiry must set `driver_qr_expiration` after `expirationDelay`, and it must not fire once the job is cancelled by a newer request.